Tapping an app in the install-package whitelist is not handled by that list. The shared click listener still sends that click type to the speed-up whitelist adapter. These taps should reach the install-package whitelist's own item handling, so the user's choice there takes effect.

ViewClickListener keeps a target, an argument and an integer selector, and picks a handler in a switch. Today, selector 3 casts the target to WhiteListSpeedAdapter and calls its static onAppItemClick with the AppInfoBean argument. If the install-package whitelist adapter builds its item listeners with selector 3, the cast fails. Even without the cast problem, the click would go to the wrong list. I am pointing selector 3 at WhiteListInstallPackageAdapter and its static handleItemClick, and swapping the import to match. I am not adding a new selector value because the switch's other values are already in use. That reuse is only sound if nothing still creates a selector-3 listener with a WhiteListSpeedAdapter target, so I need to search every construction site.

The same listener is also taking over the CleanMainFragment permission dialog's confirm button, with selector 0 and the dialog as target. I still need to check that the selector-0 branch calls the fragment's new onConfirmPermissionClick, and that its casts match what the fragment passes. Tests should confirm two things. First, tapping an install-package whitelist item calls handleItemClick with the right AppInfoBean. Second, the confirm button dismisses the dialog and opens settings.